The watcher and walker SafeWalk services each pass a hard-coded 1 as the foreground notification id. Nothing ties that number to the id the notification controllers use, so the shared SafeWalk notification can silently drift into a duplicate. Both services should use one agreed id.

Today SafeWalkWatcherService.runInForeground calls startForeground with a literal 1, and a comment there says id 1 is the foreground notification for this service. SafeWalkWalkerService does the same, with a comment that id 0 is rejected and that reusing 1 replaces the same notification. The value works, but it is duplicated as a magic number. The watcher and walker notification controllers probably post or update under their own id. If those ever differ, the foreground notification and later updates would show as two entries instead of one. I will reference SafeWalkNotificationController.NOTIFICATION_ID in both services rather than add a per-service constant, so one definition governs both. That constant still needs a look to confirm it is nonzero and is the id the controllers actually use.

The watcher's "id 1" comment then goes stale and should be reworded. A test should check that starting each service posts its notification under that shared id, and that a later update from the controller replaces it rather than adding a second one.